The Dagger factory that builds MeetingHeaderGenerator declares three of its providers with the wrong types: NumberFieldDefinitionData, MultipleSelectFieldDefinitionData and LongTextFieldDomainData. The collaborators the header generator actually works with resolve meeting action state, check whether the user is a participant, and generate the user's meeting status. The sibling factories that build those three objects are being retyped to match. This factory has to follow suit so that its constructor, create and newInstance agree with what MeetingHeaderGenerator expects and with what those factories now produce. Otherwise the graph won't wire or compile.

Right now the header factory holds a carousel provider and a search provider, then three providers named repositoryProvider, filterProvider and mapperProvider. Those three are typed as NumberFieldDefinitionData, MultipleSelectFieldDefinitionData and LongTextFieldDomainData. After them come the client, dispatcher and store providers. The same three types appear in the fields, in the constructor, in the static create method, and in the parameters of newInstance. newInstance passes all eight values straight into the MeetingHeaderGenerator constructor in field order.

The sibling factories are being retyped alongside this one. ExhibitorNavigationFactory now yields MeetingActionStateResolver, built from an EventStatusResolver and an ActiveStatusChecker. ExhibitorCacheFactory now yields SelfParticipantChecker, built from a SessionManager2. ExhibitorListFactory now yields MeetingUserStatusGenerator, built from a ZonedDateTimeConverter. Those match what a header generator needs: action state, whether the current user participates, and a user status line. So repository becomes MeetingActionStateResolver, filter becomes SelfParticipantChecker, and mapper becomes MeetingUserStatusGenerator.

I'm keeping the field and parameter names as they are, even though they don't describe the types. A comment in the file already says names follow the provider fields and not the roles, and the other factories take the same stance. Renaming would spread the change further for no gain in wiring. The comment in create also says the constructor, create and newInstance must keep the same parameter order. So I retype all three in place and leave the slots where they are. Reordering the slots is the obvious alternative, but it would risk a positional mismatch with the MeetingHeaderGenerator constructor.

There is a subtle trap here. LongTextFieldDomainData is also used in MyMeetingsViewModelFactory, where its modelProvider becomes MeetingItemListWithHeadersGenerator, not MeetingUserStatusGenerator. So the old name covered more than one real type, and a blind search-and-replace would be wrong. I have to map each use by role. I still need to look at the MeetingHeaderGenerator constructor itself to confirm it takes these three types in positions three through five. I also need to check the component or module that calls create, and any imports of the old types in this file's package.

A test should build the header generator through create using providers of the three new types. It should check that each collaborator lands in the matching constructor slot, especially that repository, filter and mapper keep their order. It should also check that get() calls every provider each time, since the factory caches nothing.